The top bar sometimes decides wrongly whether there is room to show the signed-in email next to the screen title. The title is drawn in a folded, plain form, but the room check measures the unfolded text. When the two differ in width, the email can be hidden though it fits, or squeezed in so that it collides with the title. The room check should use the same text that is drawn. The "saved on phone" wording also sits in several places and can drift out of step with the menu entry, and some leftover state fields are dead weight.

In the header painter I draw `asc(title)` in the bold font. The check for whether the email fits on the right, though, measures `bold.stringWidth(title)` against the raw title. `asc` probably replaces characters outside the plain range, and those may have a different width or no glyph in the device font. So the measured width can be larger or smaller than what is actually drawn. If it is larger, the email disappears when it would fit. If it is smaller, the email is drawn over the end of the title. The fix is to compute the folded title once as a local, next to the folded email, and use that local for both `drawString` and the width test. I could call `asc(title)` twice instead, but that repeats the conversion on every paint and invites the same mismatch again.

The "Op telefoon bewaard / Auf Handy gespeichert / Saved on phone / Zapisane w telefonie" `tr(...)` call appears twice: once for the confirmation after the `keep` command, and once as the list title in `showSaved`. The nav menu already carries a label for the saved-on-phone entry. I want both places to read `nav.names()[8]`, so the confirmation, the list title and the menu all stay the same in every language. Before I do that I need to check that index 8 of `nav.names()` really is that entry, and that its text matches in all four languages. `nav` also has to exist by the time `keep` fires or `showSaved` runs. That seems likely, since both happen after navigation, but I want to check it. The failure text "Niet bewaard…" stays as its own `tr` call.

The fields `pendTitle` and `pendKind` look unused. Before I drop them from the declarations, I'll search the rest of this file for any reads or writes. This is not the only file involved, and the fields have package access, so other classes could refer to them.

For testing, I want the header pinned down with a title that `asc` changes, and an email whose fit depends on that difference. The email should appear exactly when the drawn title width plus the email width plus three paddings is less than `w`. After saving a message to the phone, the confirmation must show the same text as the menu entry. The saved list title must match it too, in each of the four languages.